When a search set on the filters screen is saved, the filters the user picked are lost. Only a parsed query map goes to the server, so opening that saved search from the favourites tab shows the catalog without its filters. The saved search should keep its chosen filter values and restore them when it is opened from favourites.

Today PZFiltersFragment ignores setFilterForm, so the chosen FilterFormItem list never leaves the screen. SearchSavedEditorPresenter.save treats its form as a query string like "rooms=1,2&price_from=100", splits it into a map, and sends that map as "filters". That map cannot be turned back into folders, so a saved search opened from favourites carries only its query. I plan to serialise the FilterFormItem list to JSON with Gson in setFilterForm, pass it through OffersScreenModel's form, and send it unchanged as formData in SaveSearchRequestBody. That form is the same structure the filters screen builds from, so it can come back intact, and the presenter no longer has to parse anything. Renaming an existing search through updateSearch stays as it is.

For tests, FavoritesTest should check that a saved search opens its catalog with the folder list restored from formData, which means checking that the first folder's id is 1. OfferCatalogTest should feed a JSON form instead of "rooms=2". It should also cover the full flow: a search is set on the filters screen, saved, and opened from favourites.